In the second-page question screen, the method and variable names describe "allies" and generic "objects", though the screen really loads and shows a university's years. The wanted outcome is for these names to say what the data is, so the screen reads clearly and matches the naming used by the other list screens.

Right now the activity calls loadAllies(AppData.university.ID). That method passes its itemID parameter to api.getAlly. The list comes back as objects in onNext and is handed to showList, which takes it as allyList and builds a SecondPageAdapter. None of these names says what the list holds. The same screen calls a university's entries years, and MediYearsQ already uses loadYears and a yearsQS parameter for the same pattern. I'll rename the loader to loadYears, its parameter to universityId, and the onNext and showList parameters to years.

This is purely a naming change, so behaviour stays the same. The same university ID still goes to api.getAlly, each emission still replaces the adapter, and the progress views are still hidden in onError and onComplete. I'll leave the API method name getAlly alone, because renaming it would reach into the service interface and any other callers, and that needs its own look. No new test is needed. The existing flow should simply still compile and show the list, including an empty list, which gives an empty adapter.